The favourites share test in ShareTest starts tapping before the favourites list has loaded. It treats an adapter count above 1 as "loaded", but the list's header and footer already give it that count. It should wait for the favourite row itself, so the tap reliably hits real data.

In the share-from-favourites test, I open UiMyFavourite and wait until `rows.getAdapter().getCount() > 1`, then tap `row(rows, 1)` to share to QQ. The wrapping adapter already counts the header and the footer before the server's answer arrives. So the condition can pass at once, with no favourite in the list, and the popup lookup on row 1 then races the load. This is the same problem I'm fixing in the other screen tests, where a waited-for footer or a layout's default text gives a false "ready".

The smallest fix is to wait for `getCount() > 2`, which needs at least one real row beyond the header and footer. I'll add a comment saying why. I don't need the new task-pool idle helper here, because the favourite row is visible data I can wait on directly. The test should confirm that row 1 is the stored digest when the share click fires.